The PIN lock screens of themes 2 to 7 have three problems. After the fourth wrong PIN, when the camera screen opens, the wrong digits and filled dots are still there on return, so the user must clear them by hand. If no theme background image has been saved yet, or it cannot be read, the lock screen fails instead of showing plain keys. When a background is present, the blurred backdrop comes out with its width and height swapped. The lock screen should always start, show an empty PIN after the camera, and show a correctly proportioned backdrop.

In checkPin, a wrong PIN normally clears editText, input and inputDigits, shakes the dots and increments wrongAttempts. When snapshotMode is 0 and wrongAttempts is already 3, the branch only resets the counter and starts CameraView with request code 999. The entered text, the digit list and the dots are left as they were. So when the user comes back from the camera, the failed PIN is still on screen and they must delete it before trying again. I'll clear editText, input and inputDigits in that branch and call updateDots before starting CameraView, and update the doc comment to match. The same branch exists in Applock2 through Applock7 under different field names, so each one gets the equivalent clearing.

In onCreate, the background is decoded from the app's folder on external storage, and the comment says the tiling and blur assume the decode succeeded. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code then wraps that null in a BitmapDrawable and slices it into tiles. I could guard each use separately, but everything after the apply button's listener depends on the bitmap. A single early return right after the apply button's listener is set is simpler. It keeps that listener in place and leaves the keys with their plain look. Themes 5 and 7 decode their own files and get the same guard.

The blur step scales the blurred bitmap back up with scaleBitmap(bitmap, width, height, true). The result has the wrong proportions, which probably means scaleBitmap takes height before width. I still need to check its signature. I'll swap the arguments here and at the matching calls in Applock5 and Applock7.

Tests should open each theme's lock screen with no background file and confirm it starts. They should open it again with a written non-square background. They should also enter four wrong PINs with snapshotMode 0 and check that CameraView is launched and the input and dots are empty.